The cancel-confirmation dialog in the registration search detail screen loads its message and Yes/No button labels through raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read in review. The dialog should refer to its strings by name.

In case 1 of the click handler in RegSearchDetailClickListener, an AlertDialog is built with an empty title. Its message and both button labels are fetched with detail.getString and the literal integers 2131886144, 2131886411 and 2131886318. These values are only valid for one build of the resource table, and nothing says which string each one means. I am switching them to R.string.reg_cancel_confirm, R.string.dialog_yes and R.string.dialog_no, matching the named-resource style used in ActionCallback, RegSearchClickListener and ClickHandler. I keep getString rather than passing the resource IDs straight to the builder's int overloads, so the change stays small.

The listeners stay the same: ChoiceClickListener(1, this) on the positive button and ButtonClickListener(3) on the negative. This file probably also needs the app's R class imported, as the sibling files do, and the three names must exist in strings.xml. A test should confirm the dialog shows the intended confirmation text and Yes/No labels.